Nothing checks what happens when a user opens a directory on the rates screen and closes it again before the server has sent its files. The late answer must not bring the list back open, and opening the directory afterwards must still show its files. This behaviour should be held by a test.

Today the test taps `firstLl` on `rates` and waits until "商户费率说明.docx" appears in the screen text. That covers only the plain open. I want to cover a quick open-then-close before the answer arrives. To keep the request in flight, I call `performClick()` twice in a row instead of using `tap`, which probably waits or settles between steps. Then `AppRun.settled()` lets the pending answer come in. After that I assert that `contentRv` is `View.GONE`. I put this right after the search check and before the existing `tap`, so the later open doubles as the follow-up check.

The follow-up matters because an ignored stale answer must not leave the directory unable to load. The existing wait for "商户费率说明.docx" after the next tap pins that down. I still need to check that `View` and `assertEquals` are imported in the test. I also need to check that the screen code really drops an answer that arrives after the directory is closed; otherwise this test shows the bug.